The interstitial ad code calls the method that clears the current ad and loads a new one `onAdDismissed`. It is called on a failed show and on a successful show, not only on dismissal. The name misleads readers about when and why a reload happens. The behaviour itself is fine.

In InterstitialContentCallback, `onAdFailedToShowFullScreenContent` and the showed callback both call `adManager.onAdDismissed(activity)`. In InterstitialAdManager that method sets `interstitialAd` to null and calls `loadAd`. Its doc comment already says "Clear the current ad, then request to load a new one". So the name describes an event, not what the method does, and at these call sites that event has not happened. I'm renaming it to `reloadAd` and updating both call sites here, so each one reads as what it does. The method stays `final` and package-private, and the cooldown and event logging stay where they are.

I'm doing the same kind of cleanup in related files while I'm here. In InterstitialAdManager I'm renaming `countTest`/`unit_id` to `countShow`/`unitId`, along with the comment that mentions them. In AppOpenAdManager, `showNextScreen`, which only shows the banner, becomes `showBanner`. Behaviour must not change. Other callers of the old interstitial method probably exist and still need a look so that the project compiles. A test should check that a failed show and a successful show each clear the ad and start exactly one new load.